The Unity host activity compares key actions, key codes, a window feature and a memory trim level against bare integers such as 2, 1, 4 and 15. Comments explain what each number means, but the code itself cannot be read without them, and a mistyped number would go unnoticed. These checks should use the named Android framework values so the intent is clear from the code, with no change in behaviour.

Right now UnityPlayerActivity passes a key event straight to Unity only when getAction() equals 2. It calls requestWindowFeature(1) before super.onCreate, treats keyCode 4 as a back press that calls onBackPressed and returns true, and calls mUnityPlayer.lowMemory() only when the trim level equals 15. The comment next to each check says which framework value the number stands for: ACTION_MULTIPLE, FEATURE_NO_TITLE, KEYCODE_BACK and TRIM_MEMORY_RUNNING_CRITICAL. I will use those names in place of the numbers. I am not adding new constants of my own, because the framework already defines them, and copying them would bring back the same readability problem. I need to import android.view.Window for FEATURE_NO_TITLE. KeyEvent is already imported. TRIM_MEMORY_RUNNING_CRITICAL can probably be used unqualified because the activity inherits it through ComponentCallbacks2, but I should check that it compiles.

Each named value has to equal the number it replaces, so runtime behaviour does not change. The existing comments can stay as they are, though they now partly repeat the code. WebViewActivity's onKeyDown has the same kind of check with 4 and 0, and it should switch to KEYCODE_BACK and ACTION_DOWN at the same time. Other magic numbers elsewhere probably need a look too. A test would confirm that a back key press still calls onBackPressed, and that only a critical trim level calls lowMemory.